In the sign-in screen's click handler, the operation-log calls for "我的考勤" and "点击补卡" each create a throwaway `OperationLog` local that is used once and never again. The wanted outcome is tidier code with the same logging behaviour, so that the handler is easier to read.

In `SignWebActivity`'s click handling, two branches end by declaring a local (`operationLogs`, `operationLogs1`), assigning a new `OperationLog`, and calling `saveSignWebLog` with a fixed label. One branch logs "我的考勤" and the other logs "点击补卡". Neither local is read afterwards. The `1` suffix probably exists only to avoid a name clash with the first local, which shares the switch's scope. That is the kind of noise I want gone.

I'll inline both as `new OperationLog().saveSignWebLog(...)`. The switch-scope collision then disappears without me having to invent new names. A shared field or a helper would also work. But these two calls differ only in their label, and whether `OperationLog` keeps per-instance state isn't something I want to start depending on. A fresh instance per call keeps the current semantics exactly. The call stays after the branch logic in each case, so it still runs whichever path the if/else takes. There is no behavioural change to test; a check would only confirm that each click still records its label once.